Our test code has several hand-written walkers that read text out of a view tree, and they have drifted apart. The home screen test counts text views that are hidden and does not trim what it reads. The end-game test skips hidden views and trims. The phone-driving harness joins texts into one string and reports untrimmed text. As a result, "the screen shows X" means something different in each place. I want one shared way for tests to read the screen the way a person would, and the home screen test should use it. Then a check that something disappeared means it is truly no longer visible.

In the home screen test, a private `texts` helper walks the tree and adds the text of every `TextView` whose text is non-empty. It never checks whether the view is shown. The end-game test has its own copy that does check `isShown()` and trims. `Games` has a `find`-by-text helper and a `findRow` helper, the end-game test has a `shareArea` search, and the phone harness has a `StringBuilder` walker that returns early at any view that is not shown. These are all the same depth-first search with small differences. The home test's version is the odd one out, because it reads hidden views. That weakens the back-press check: asserting that "Start new game" is gone only holds if the view is removed, and a view that is merely hidden would still be counted.

I'll put one helper class in the shared testing package, next to `Clock`. It gets three methods. `texts(root)` returns the shown, non-empty, trimmed strings in drawing order. `first(root, predicate)` does a general depth-first search. `withText(root, text)` finds a shown view by exact text. Having a predicate-based `first` lets the share button ("the one button without a text") and the instructions `TableRow` lookups become one-liners, so I don't need a dedicated finder for each. I considered keeping the home test's variant and only adding a visibility flag. I rejected it because no caller actually wants hidden text.

In this file, the four call sites switch to the shared `texts`, the private helper goes away, and so does the `TextView` import. Whether `ArrayList` is still used elsewhere in the file needs a look. In the phone harness, one behaviour change is acceptable. Checking `isShown()` on each text view gives the same result as stopping at a hidden parent, since `isShown()` already considers ancestors. The texts now come back trimmed and joined with newlines, and the "(no text)" fallback stays.

The main edge case is the home rows. "Best score: 0", "Best stage: 0" and "Next target: 2000" must be visible in the first game row for the assertions to hold, and so must the just-unlocked label in the inner container. If any of these sits in a hidden view, the test will now fail, so that needs checking. The tests should pin down two things: those row texts are found as visible, and after `onBackPressed()` the "Start new game" text is no longer among the visible texts of the main container.